The data binding classes in the huhuldx module look up their variable and field ids in the generated `BR` class: `BR.viewModel`, `BR.click` and `BR._all`. We want these classes to use the app's own binding-id holder, `BindingIds`, so the hand-maintained binding implementations all take their ids from one source. That includes the video-type fragment binding and the newer mine and my-call-show bindings. Behavior must stay exactly the same. `setVariable`, the LiveData change callbacks and the property notifications should react to the same ids as before.

Today `ToolFragmentVideoTypeBindingImpl` imports `com.garrilix.huhuldx.BR` and uses it in three ways. `onLoadingChanged` sets dirty bit 0x1 only when `fieldId == BR._all`. `setVariable` matches `BR.viewModel` and routes it to `setViewModel`, and matches `BR.click` and routes it to `setFragment`. The two setters call `notifyPropertyChanged` with `BR.viewModel` and `BR.click`, after setting bits 0x2 and 0x4. The video-play binding uses the same pattern, and the new mine and my-call-show bindings are written against `BindingIds`. That leaves this file as one that still depends on `BR`.

The fix is a direct swap. I replace the import, and each `BR.x` becomes `BindingIds.x`. `BR._all` maps to `BindingIds.all`, so the naming differs: no leading underscore. I update the comment in `onLoadingChanged` so it names the new id. I leave the dirty-flag values, the synchronized blocks and the `requestRebind` calls alone. I considered keeping `BR` and only adding aliases, but that leaves two id sources in use. Mixing them across bindings risks a mismatch where `setVariable` quietly returns false.

The main edge case is value equality. `BindingIds.all`, `viewModel` and `click` must hold the same integers the runtime and any layout inflation pass in. If they don't, LiveData updates stop marking the binding dirty, and variables set through `setVariable` are ignored. I still need to check how `BindingIds` is defined and that every caller of `setVariable` uses matching ids. A test should confirm three things: `setVariable` with each id returns true and stores the value; an unknown id returns false; and a loading-flag change reported with `BindingIds.all` triggers a rebind.